When a file browser's search path and its fallback both lie under folders that do not exist, `getSearchPathForFileBrowser` never returns and hangs the caller. It should give up and return null once the fallback's ancestors also run out, as it already does for a null fallback.

In `FolderUtilsImpl`, the search loop walks up the parents of the attempted path. When `getParentFile` throws `NoParentException`, it switches to `fallbackSearchPath`. Nothing records that the switch has already happened. So when the fallback's ancestors run out too, the catch assigns the fallback again and the walk starts over, probably forever. Only a null fallback ends the loop, by making the result null. My fix is to clear `fallbackSearchPath` right after using it. A second `NoParentException` then yields null, the same outcome as a null fallback. This is simpler than adding a separate "already fell back" flag. I also need to update the comment so it says the restart happens once.

The test should call the method with a relative path under a missing folder and a fallback that is also under a missing folder, such as "no-such-fallback/file", and expect null. The existing case, where the fallback is the temp root and is returned, must keep passing. Because the old behaviour hangs rather than fails, I'll give the test a timeout so a regression shows up as a failure instead of a stalled build.